Copying and moving files in the file list has no test coverage. The user checks rows, taps copy or move, picks a target folder in the explorer screen, and confirms. None of this is exercised, including the same-name prompt (overwrite or keep both) and the refusal to move a folder into itself. The explorer screen also needs to start cleanly under the test environment on newer platform levels. These tests should run against the fake server, check the real files on disk and the toasts the user sees, and guard the flow against regressions.

Today the fragment tests cover browsing and the password-protected folder. They stop at the point where the user leaves the list for a target picker. Copy and move hand off to FileExplorerActivity through a started intent. The user then opens a folder there and presses title_send_explorer_btn. The result comes back as a toast and as changes to the files under the fake server's home directory. None of that round trip is tested. I want tests that drive the full flow and then look at the disk, not at internal state.

The explorer screen has to run inside the test, so I start it with Robolectric.buildActivity, using the intent the main activity just fired (getNextStartedActivity). A shadow intent check alone would not work, because it never runs the explorer's own listing or send logic. That exposes a problem in the explorer's onCreate. It registers its finish receiver for "lg.webhard.controller.Explorer.FINISH" with a plain registerReceiver. Newer platform levels expect a flag saying whether the receiver is exported, and they probably throw without it. I switch that call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is sent only inside the app, so the behaviour stays the same.

The shared setup goes into a helper. It ticks each named row via filecheckarea and clicks the copy or move button. It then builds the explorer and waits for the target folder's row to appear. It taps that row and waits until the server has logged a GetList call whose srcname is "/" plus the folder name. Waiting on the server call avoids racing the explorer's async listing; a fixed sleep would be flaky. The explorer's rows are inflated items, and there is no list helper I trust for them. So I search the decor view for a TextView with the exact name and walk up its parents to the view with id explorerlist. That gives me the row itself, and touching it works the way a real tap does.

The cases I want pinned down are these. Copying two files puts both into 문서, leaves the originals in place, and shows "복사했습니다.". Moving a folder and a file together puts 사진 and hello.txt under 문서, removes them from the root, and shows "이동했습니다.". Mixing a directory and a file checks that move handles both kinds. Moving 문서 into itself must show "자기폴더는 선택할 수 없습니다.", leave the folder intact, and keep the explorer open (not finishing). Then the user can pick another target.

The same-name case needs an existing 문서/hello.txt containing "old". After send, I wait until AppRun.latestDialog() is showing and has a list view, and I assert its title is "동일 이름 복사". Choosing item 0 must overwrite, so the target ends up with the source content "hello webhard\n". Choosing item 1 must keep "old" and add a sibling whose name matches hello_ plus eight digits plus "(1).txt". I match with a regex rather than today's date. That keeps the test stable across midnight, and it makes no assumption about how the date is formatted beyond eight digits.

Other pieces still need a look. The fake server has to handle the copy, move and same-name exchange these tests reach. The fixture home has to contain 문서, 사진, hello.txt and report.txt, with hello.txt holding exactly "hello webhard\n". Every wait uses the same 10000 ms bound as the existing tests, and waitForToast is reused so the assertions check the exact Korean strings the user sees.